The foreground service has bare magic numbers in its logic. The Canon USB vendor ID appears twice as a raw hex literal in the PTP photo-captured callback, where it gates the extra timing logs. The Android version check before choosing the foreground service type compares against a plain integer. These make the intent hard to read and let the Canon ID drift from wherever else the project defines it. The code should express both values by name, and behaviour should not change.

In the `onPhotoCaptured` callback, `ptpManager.state.vendorId` is compared against `0x04A9` twice. The two checks wrap the Canon-only `PtpLog.i` lines around `mtpManager.onPtpPhotoImported` and `notifyPhotosChanged`. Separately, inside the synchronized block that picks between `FOREGROUND_SERVICE_TYPE_DATA_SYNC` and `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, the guard is `SDK_INT >= 34`. Both literals are correct, but a reader has to know that 0x04A9 is Canon and that 34 is Android 14. The inline comment only says that extra timing logs are written for "this vendorId".

For the vendor ID, I'll use a named Canon constant from `PtpConstants` in the `wired.ptp` package. The PTP layer probably already needs that ID for its own vendor-specific handling, so one definition is better than a second private constant in the service. I still need to confirm that `CANON_VENDOR_ID` exists there with the value 0x04A9, and add it if it doesn't. The constant's type also has to compare cleanly with `state.vendorId`. If one side is an `Int` and the other a `Short` or `Long`, Kotlin will reject the `==` or change its meaning. I'll import `PtpConstants` alongside the other ptp imports. For the SDK check, `VERSION_CODES.UPSIDE_DOWN_CAKE` is the standard name for API 34, so the comparison keeps the same meaning. It only compiles against compileSdk 34 or higher, which the existing use of `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` does not by itself require, since that constant dates from API 29.

Nothing behavioural should change. The Canon logs should still fire only for a Canon vendor ID, and devices on API 34+ should still get the type-aware `startForeground` path. A quick test could connect a mocked PTP state with vendorId 0x04A9 and check that the two Canon log lines are emitted, and check that another vendor ID emits neither.